The location picker's list adapter no longer compiles. The row layouts' view IDs and the text-colouring helper were renamed elsewhere, and the adapter still uses the old names. The recent-search header, the recent address rows and the highlighted search results should display exactly as they do now, against the current bindings.

The adapter binds three kinds of rows. The title row at position 0 sets "최근 설정" on recentsearchtitleTvText. Recent-search rows put location.address into recentsearchlocationTvLocation and attach the remove listener. Search-result rows colour the matching query span through ConvertUtil.getTextColorChangeForm and set the result on selectlocationsearchresultlocationTvLocation. The regenerated recent-search binding now exposes addressView and nameView, and it now also names its remove button recentsearchlocationBtnRemove, so that listener line can stay as it is. The title and search-result bindings probably expose titleView and nameView now, and the colour helper is probably called applyForegroundColor. I should confirm those names in their layouts and in ConvertUtil.

I only rename the references. The start/end span calculation, the colour lookup and the early return after the title row do not change, so behaviour should stay the same. A test should check three things: the header text is "최근 설정", recent rows show the address, and a search result whose address contains the query colours exactly that range. It should also cover a query that is not found, where end falls back to 0.